The multi-train editor's bulk edit dialog no longer builds against the reworked trains and families interfaces. Its OK action still calls setter names that those interfaces no longer offer. Affected actions include setting a train comment, setting trailer length and weight, total length and weight, and maximum speed, renumbering trains from a given stop, and renaming families. Until this is fixed, the editor cannot be compiled or used. The dialog should behave exactly as before and write the same values to the selected trains and families, but through the interfaces' current operations.

When OK is pressed, the editor loops over the selected trains. For the comment, `tipoCommentoTreno` selects one of three modes. Mode 0 replaces the comment. Mode 1 puts `commentoTreno` in front of the existing text read with `getCommento`. Mode 2 appends it. Each changed composition field (trailer length and weight, total length and weight, max speed) is parsed with `getDoubleFromText` and written for `idRiferimento` from `daPassaggio`, and `updated` is set. The rename section does a from/to text replace on train number changes and on family names. It writes only when the new string differs from the old one.

The problem is the calls themselves. They target `impostaCommento`, `impostaLunghezzaTrailer`, `impostaPesoTrailer`, `impostaLunghezzaTotale`, `impostaPesoTotale`, `impostaVelocitaMassima`, `cambiaNumero` on trains, and `cambiaNumero` on families. Other callers have already moved to the reworked interfaces. The train copier and the timetable model write number changes through `verificaNumero`. The timetable frame renames a family through `setFamilyName`. So the old names are probably gone, and this file has to follow.

I will retarget each call and leave the arguments and the control flow around it alone:
- The comment modes go through `impostaNumeroTreno`.
- The five composition fields go through `impostaTempoArrivo`, `impostaTempoPartenza`, `impostaTempoTransito`, `impostaTempoSosta` and `impostaTempoRitardo`, in the same order.
- The train renumbering goes through `verificaNumero`.
- The family rename goes through `setFamilyName`.

I could add a small adapter layer in the editor that keeps the old names, or restore the old names on the interface. Both options would split the codebase across two vocabularies, and the other callers have already committed to the new one. The read side stays on `getCommento` and `getNome`.

Several of these names do not obviously describe what they write. A comment goes through something called `impostaNumeroTreno`, trailer length through `impostaTempoArrivo`, and the number change through something called `verifica`. Before relying on them, I need to read each implementation and confirm it writes the intended field. For `verificaNumero`, I need to confirm it actually records the change and does not only validate it. The other callers treat it as the write that replaces `setCambioNumero` and `aggiungiCambioNumero`, which suggests it does, but I want to check rather than assume. I also need to check that the argument order matches for each call: train id, value, then `daPassaggio` for the composition fields, and train id, passage, then number for the renumbering.

Several existing behaviours stay as they are. A non-numeric entry still raises `NumberFormatException`, which stops `onOk` and leaves earlier trains already modified. The equality guards still prevent no-op renames from reaching the interface. The composition merge still runs only when some parameter was set. After the edit, I should search the rest of the project for any remaining callers of the old names, because the interfaces are shared.

A test should pin down several cases:
- Each comment mode on a train whose existing comment is "Milano" with the text "IC ". Mode 0 should give "IC ", mode 1 "IC Milano", and mode 2 "MilanoIC ".
- Each composition field, set for a train from a middle passage. Only that field should change, and only from that passage onward.
- A non-numeric entry. It should surface the error and stop processing.
- A train number rename with from/to text. It should record the new number at the right passage and leave non-matching numbers untouched.
- A family rename. Matching names should be updated and other names left as they were.